The Isotope method that returns the natural log of one minus the abundance is called probabilityLog1p, which reads as log(1 + p). That misleads callers such as the binomial peak calculation in StateTree. Rename it to probabilityLog1m so the name matches what it computes.

Isotope.probabilityLog1p returns Math.log1p(-abundance), which is log(1 − p). Its own doc comment says so. The name suggests log(1 + p). In StateTree, the binomial expansion for a two-outcome element passes heavy.probability(), heavy.probabilityLog() and heavy.probabilityLog1p() into Binomial.calcDistributionTheFastestLog. Anyone reading that call could think the third argument is wrong. The value itself is already correct, so this is a naming fix and the numbers do not change.

I could leave the method alone and only add a comment at the call site. I'd rather rename it to probabilityLog1m, because the name is what readers see, and the "m" for minus is short and clear. Since the method is public, every caller has to be updated. That means this StateTree call and probably other uses in the project, which I still need to search for. A test should check that probabilityLog1m equals log1p(-abundance) for a small abundance, where precision matters most, and that peak distributions from StateTree come out the same as before.